The comments above the retry calls in the popular and trending video loaders describe the error check as response.body().error. The wording should refer to it as response.b.error instead, so readers find the same name used across this comment set, with no change in behaviour.

In both response handlers, the else branch reruns the request when the error flag is set. loadPopularVideos() is called again at once and the view stays hidden until a response comes back without the flag. loadTrendingVideos() is also called again, and its cutoff date is recomputed on every call. The comments above those calls explain this loop, but they name the flag as response.body().error. I am changing only that phrase to response.b.error. What "b" stands for is unclear to me, and I still need to check that it matches the naming used in the related comments in the paging source and factory.

I am not touching the code. The retry calls and the visibility handling stay exactly as they are, and the rest of each comment keeps its meaning. Since nothing executes differently, no new test is needed. Existing behaviour tests for the retry-until-success path should still hold.